The seal list adapters call the codec and seal-verify helpers through meaningless names like m_2.c and aztSignVerify.a. Someone reading them cannot tell what happens to the seal image data. The calls, and the comments that describe them, should use descriptive names that say what each step does. Each list should keep showing the same images as before.

Today MobileSealListAdapt builds each row's image bytes with m_2.c. When getSealDataType is 0 it passes the raw getSealImg string. Otherwise it first runs the string's bytes through aztSignVerify.a with argument 1. The result goes to BitmapFactory.decodeByteArray. The comment above the branch repeats the opaque names, so it explains nothing. The helpers are now exposed as ResponseParser.decodeBase64 and aztSignVerify.decryptSealImage. I am switching the import and both call sites to those names and updating the comment to match. I am not adding wrapper methods in the adapter, because that would only keep the unclear names alive.

The branch condition, the argument 1 and the data flow stay exactly the same. The existing note that decodeByteArray returns null for non-image bytes still holds. The sibling adapters need the same rename: SEMobileSealListAdapt, SESealListAdapt, SEScanSealListAdapt and YQTMobileSealListAdapt. The request tools also reference m_2 and need the same treatment. Any remaining reference to m_2 probably fails to compile, so I will search for leftovers.

A test should check both data types. A type-0 row and a type-1 row should each produce the same decoded bytes and a non-null bitmap, just as they did before the rename.